The worker-creation contract declares that creators return a WorkerProvider, but WorkManager needs an actual ListenableWorker. The factories already build real workers, such as PersistenceWorker. The return type should say what comes back, so that callers and WorkManager get a worker directly, without casts or a mismatched abstraction.

Today the WorkerCreator interface, and this WorkerFactory that implements it, declare createWorker(Context, WorkerParameters) as returning WorkerProvider. The switch on workerId passes appContext and params straight into worker constructors. PersistenceWorkerFactory likewise returns new PersistenceWorker(context, parameters). So the declared type does not describe the objects these methods hand back; they are workers, not providers of workers. On the consuming side, TaskWorkerFactory extends androidx WorkerFactory, whose createWorker must yield a ListenableWorker. It looks up entries in workerFactories and casts them to WorkerProvider.

I'll change the return type to ListenableWorker in the interface and in both implementations, importing androidx.work.ListenableWorker in each. Every worker built in the switch has to satisfy that type, which is worth checking.

In TaskWorkerFactory, I'll treat the map values as javax.inject.Provider instead of WorkerProvider. That way the provider concept is the standard injection one and not a misnamed creator return type. An unregistered class name still gives null rather than throwing. A test should check that each workerId yields the expected worker class and that an unknown name returns null.